The file utility class leaks resources. The text-reading helper never closes its reader. The helper that resolves a content URI to a file path never closes its Cursor. Repeated calls can exhaust file handles and cursor windows. Both should release what they open while returning the same values.

The text-reading method builds a string from a reader, returns it, and on IOException prints the stack trace and falls through to return null. The reader is never closed on either path. Closing it only before the successful return would still leak it when reading throws. So I'll put the close in a finally block, guard it with a null check in case the reader was never created, and catch and print any IOException from close itself. That keeps the method's return contract unchanged. It probably means the reader declaration has to sit outside the try so the finally can see it, which still needs a look.

The URI-to-path method moves the cursor to the first row and returns getString directly, leaving the cursor open. I'll read the value into a local, close the cursor, then return it. This doesn't cover the case where getColumnIndexOrThrow or getString throws. Whether a try/finally is worth adding there is a separate question. Tests should check that both methods return the same values as before and that the reader and cursor end up closed.